The community UI tests check post-detail and article-detail comments in two separate places. Both tests carry the same block: wait for the first page of comments with the first comment's reply shown under it, scroll, then wait for the rest to load. The copies differ only in the expected reply text, so a change to how comments page or how replies render has to be made twice, and the two can drift apart. Both tests should check this behaviour in one place, with the same assertions and coverage as today.

Right now both aPostsRepliesShowUnderTheirCommentsWhichPageAndItsTopicOpensItsPosts and anArticlesRepliesShowItsCommentsPageAndHomesMoreOpensAllArticles define a local lambda, comments, that returns the shown rvComment RecyclerView. Each then waits for two things: the adapter holds 10 items, and row 0's tvReplies reads a given string. Next each scrolls "scrollView" and waits for the count to reach 12. Only the reply text differs: "护肤达人：回复第1楼" for the post and "护肤达人：回复第1条" for the article. The post test also uses comments() afterward, to click tvReply on row 1.

I'll turn the lambda into a private member function, comments(), so any test in the class can use it. I'll also add a private helper, repliesShowAndCommentsPage(reply), that runs the wait, scroll and wait sequence with the reply text as its parameter. A local lambda shared between two helpers would not work, and passing the view into the helper would be worse. Each call to comments() looks the view up again, which the waits probably need because they poll across rebinds. I'm keeping the page sizes of 10 and 12 fixed inside the helper. Both callers use seeded data with more than a page of comments, and the doc comment says that assumption out loud.

Behaviour has to stay the same. The first wait still uses the null-safe adapter?.itemCount, because the adapter may not be attached yet. The second still uses adapter!!. The post test's later row(comments(), 1) call now resolves to the member function. Nothing in the tests should assert less than before, including the reply text on row 0 and the count after scrolling.